The second-home detection toast still reaches its layout, view IDs, strings and colours through the old scattered resource holders (res.Layouts, res.Ids, res.Strings, res.Colors and theme.ThemeColors). It also imports its remove callback from the old listener package. The rest of the secure-pay module, including the detection animation view it hosts, is moving to the app's consolidated ID holders and the new callback package. Left as it is, this file no longer lines up with that move. The toast should resolve the same layout, views, texts and colours through the shared holders, and look and behave exactly as it does today.

Right now SecondHomeDetectToastLayout inflates Layouts.secondHomeDetectToast and finds its views through Ids.detectAnimationView, Ids.detectText and Ids.toastContainer. It rounds the container with Colors.toastBackground. In onSuccess, onDetecting and onWarning it sets text from Strings and colours from Colors.toastText, or from ThemeColors.warningText for the warning state. It also imports RemoveCallback from the listener package. Every one of these holders belongs to the set the module is leaving behind. DetectAnimationView is already being moved to ColorIds2 and DrawableIds, and the new ProtectAppPreference uses LayoutIds, ViewIds and ResourceIds. This toast has to follow, or it ends up on a different resource path from its neighbours.

The fix is a straight remapping. Layouts become LayoutIds, Ids become ViewIds and Strings become ResourceIds. Both Colors and ThemeColors fold into ColorIds2, so warningText now comes from the same holder as toastText and toastBackground. RemoveCallback comes from callback instead of listener. I considered keeping thin aliases in the old res package so this file could stay untouched. I'd rather not: the other files are moving fully, and a half-migrated mix of holders is exactly the confusion this work is meant to remove.

The riskiest part is the colour merge. ThemeColors.warningText and ColorIds2.warningText have to resolve to the same colour resource, or warnings silently change colour. The same check applies to detectSuccess, detecting and detectWarning in ResourceIds, and to the three view IDs in ViewIds: each must point at the same underlying resource as before. A mismatch in a view ID matters most, because the findViewById calls end in !!, and a wrong ID turns into a crash at construction rather than a visible glitch.

Nothing about behaviour should move. The 258dp starting translation, the 300 ms show animation with ScanInterpolator, the 8dp rounded background, registering itself on the detect view, and scheduleHide(false) after success all stay exactly as they are. Any other class that implements or imports RemoveCallback from the old package probably needs the same import change. The old res and theme holders can go only once nothing else refers to them, and I still need to search for remaining users.

A test should inflate the toast and check that the detection view, text view and container are found without throwing. It should then drive onDetecting, onSuccess and onWarning and assert both the text and the text colour for each state. The warning colour is the main one to pin against its previous value, so that the holder merge cannot quietly change it.